The abstract API request base class no longer compiles against the rest of the networking layer. The HTTP client it depends on has been replaced project-wide by a newer client class, and the request-mode enum now lives on that class. The string table also moved its constants into a nested holder. This class still points at the old client type and at the old flat constant location. I want it updated to use the current client and constant locations so the request pipeline builds again and keeps sending requests the same way, including source-tagged requests.

Right now this abstract request class holds an `HttpClient` obtained through `HttpClient.getInstance()`. It exposes that client through `getClient()` and passes it into the inner `RequestTask`. It also keeps a `requestMode` field typed as `HttpClient.RequestMode`, defaulting to `DEFAULT`. Inside the task, a `WITH_SOURCE_TAG` mode makes it call `sendRequest` with the extra `sourceTag` argument. Separately, `prepareParams` fills the client-type parameter from `StringTable.entryThree`, and the nested `ParamKeys` class seeds its `sdkVersion` from the same place.

The rest of the codebase has moved on. Other request classes now import `RequestMode` as a nested type of `HttpClient2`. The server request code references `StringTable.ConstantStrings.entryThree` rather than a flat field. So this file probably fails to compile, or at best binds to stale types that no longer match what subclasses assign to `requestMode`. A subclass that sets `requestMode = RequestMode.POST` using the new enum would clash with a base field typed on the old one.

The fix is a type migration, not a behaviour change. I retype the `client` field, the `getClient()` return type, the `RequestTask` constructor parameter and its `httpClient` field to `HttpClient2`. I initialise the client from `HttpClient2.getInstance()`. I also switch the `requestMode` declaration, its default and the `WITH_SOURCE_TAG` comparison to `HttpClient2.RequestMode`. The two `entryThree` reads move to `StringTable.ConstantStrings.entryThree`.

I could keep the old `HttpClient` name as a thin alias or adapter. That would leave two client singletons alive and make it unclear which one owns connection state. Pointing everything at one type is simpler. I am assuming `HttpClient2.RequestMode` still has `DEFAULT` and `WITH_SOURCE_TAG` and a `getValue()` method. I am also assuming `HttpClient2` offers the same `sendRequest` overloads, both the one that takes a source tag and the one that does not. I should confirm those signatures rather than trust them.

Callers of `getClient()` elsewhere will now receive `HttpClient2` and may need their declarations adjusted. Anything that builds a `RequestTask` directly has to pass the new type. I still need to grep for remaining uses of the old client and the flat `StringTable` constant.

A test should check a few things. A request built with the default mode goes through the plain `sendRequest` path. A request set to `WITH_SOURCE_TAG` forwards `sourceTag`. The client-type and SDK-version parameters still carry the same `entryThree` value as before. `getClient()` returns the shared `HttpClient2` instance.